On the task screen, if the points were already claimed elsewhere (say on another device), tapping a task's claim button or the take-all button can still show it as taken, even though the server refused. The screen should show the server's refusal and keep its state matching the server.

My guess is that the task screen updates a row to "已领取" once the claim request ends, without checking whether the server accepted it. That is fine while this screen is the only client. But if the points are taken elsewhere first, the server refuses with "没有可领取的积分" and the screen still shows them as claimed. I need to look at how the single-task claim and the ivTake take-all handle a refused response. A refused single claim should show the server's message as a toast and leave the button as "领取". A refused take-all should reload the list from the server, because that is the only reliable source for which tasks are really taken now. Guessing row states locally would just repeat the same mistake.

The test in TaskTest logs in a new user and plays 101 and 102 to make tasks claimable. It opens the screen, then calls RequestRepository.receiveTaskScore(2, 0) directly, which probably claims everything the way another device would. It then taps "在曲库跳2首歌", waits for the refusal toast, and asserts the button still says "领取". After resetting ShadowToast, it taps ivTake and waits until "完成1次游戏" reads "已领取" from the reloaded list. Finally it asserts that the latest toast is the refusal message again.